The tab item binding in MaterialTabVM uses one-letter calls whose meaning is unclear. Nobody can tell at a glance what each step does. It should read like the rest of the view models, so the material tab list stays easy to maintain while behaving exactly as it does now.

Today tabBinding runs a chain of four calls for every tab item. `c()` appears to reset the per-item extras. `k(BR.data, R.layout.item_good_material_parent_title)` picks the item variable and the layout. Two `b(...)` calls attach the view model and the position. The calls seem to do the right thing, but `c`, `k` and `b` say nothing about what they mean. The same pattern repeats in other view models, such as SearchResultTabVM and GoodMaterialParentVM, which are being moved to the descriptive `clearExtras()`, `set(...)` and `bindExtra(...)`. I'll use those same names here rather than adding a local helper, so every OnItemBind in the project reads the same way.

The behaviour must not change. The item still binds to BR.data with the same layout, and BR.viewModel and BR.position still receive `this@MaterialTabVM` and the index. Clearing the extras must stay first in the chain. The OnItemBind runs again for each item, so stale extras from an earlier item must not leak into the next one. The ItemBinding type probably needs to offer these names before this compiles, and that still needs a look. A test should check that each tab item inflates item_good_material_parent_title with its bean as data and the correct position and view model.